The dispatch task that multiplexes work on a kind code still carries branches that belong to the camera libraries: surface release for the texture-view preview (kind 0), capture-session release (kind 16), and capture-callback forwarding (kinds 17, 18 and the default). The real camera-view and camera-camera2 jars already supply this behaviour, so the app-side copies duplicate library code and drag in camera2, Surface and futures dependencies. The app's dispatch class should contain only app behaviour (sharing, saving, downloading and the like), and it should still compile and behave the same for every app kind.

Right now `DispatchTask.run()` switches on `kind`. Kind 0 casts `owner` to `Cancelable2`, logs through `Interpolator.debug`, completes and clears `cropActivity`, releases the `Surface` held in `value`, and clears `delayedAction` and `swipeRow` only if they still hold the exact objects this task was built with. Kind 16 removes a `CaptureSessionHandle` from `CameraSessionOwner.pending`, releases it, closes a `ConversationViewHolder`, and joins the two futures in a `FutureList` that the `DelayedAction` listens on. Kinds 17 and 18, and the `default` branch, forward `onCaptureCompleted`, `onCaptureProgressed` and `onCaptureFailed` to the callback wrapped by a `CaptureCallbackForwarder`.

None of that is app logic. It is the texture-view surface release, the synchronized capture-session release, and the capture-callback executor wrapper, which the camera-view and camera-camera2 jars already provide. Keeping copies here means two implementations of the same library behaviour. It also means this class imports camera2 types, `android.view.Surface`, `ArrayList`/`Arrays`, `InlineExecutor`, `Interpolator`, the futures types, the `protocol.*` camera types and `ConversationViewHolder`, and none of those are needed by the app cases.

I plan to delete those branches outright and not try to reroute them through some app-level hook. Keeping a thin branch that calls into the library would still tie this class to camera types and to kind numbers that only the library understands. Each removed import is used only by the removed branches, so I drop exactly that set. The app imports (`ContentResolver`, `MediaStore`, `Locale`, `UUID`, the JSON types and so on) stay as they are. So that the deleted code is not lost for reference, I keep the branches and their imports verbatim in a non-built file beside the class. I do the same for the library-only members of `codec.PairHolder`, which follows the same pattern.

The main edge case is that the switch loses its `default`. Until now, any kind not matched, not only 19, was forwarded as a capture failure. After this, an unmatched kind falls out of the switch and `run()` returns with no effect. That matches the goal only if nothing in the build still constructs a `DispatchTask` with kind 0, 16, 17, 18, 19 or any other unlisted value. I still need to grep the constructors and factory call sites to confirm the camera kinds are created only from library code. If some app code still relies on them, it should go to the library class directly, not back through here. I also need to check the fields the removed branches read, such as `owner` and `value`, because other kinds may still use them. I keep those fields unless they turn out to be unused.

Outside this class, the owner types the branches cast to (`Cancelable2`, `CameraSessionOwner`, `CaptureCallbackForwarder`, `CropActivity`) may now be referenced only from library-side code. They probably deserve a look in the same pass, but I won't remove them here without checking their other users.

For testing, the class should compile with no camera2 or `Surface` imports. Each remaining app kind, for example kind 1 with its `targetUserId`/`MediaKind` path and the save path that posts a `DeferredUiTask(4, …)` to `FileDownloader.mainHandler`, should behave as before. A small test should also pin down that running a task with an unlisted kind is a no-op and does not throw, so the lost default is deliberate and visible rather than silent.